In TourInfoFragment, the TourViewModel field is called downloadViewModel. It is not about downloads. It drives the tour info screen's state: loading the tour and being reset once the data has loaded. The name misleads anyone reading the fragment or TourInfoStateCallback. The field should carry a name that matches its role on the tour info screen, and behaviour should stay exactly as it is.

Right now the fragment injects a Lazy<TourViewModel> as a @JvmField named downloadViewModel. In onViewCreated it observes that model's state with a SwitchingDelegate wrapping TourInfoStateCallback. Later it dispatches MapAction.LoadAction with the tour id and image URL. TourInfoStateCallback also reads the field directly, because it is a JVM field, and dispatches ResetAction in the dataLoaded branch. That happens whether the station list is empty (toast) or not (navigation). Nothing about downloads is involved, so I rename it to tourInfoViewModel. I could instead change the injected type, or wrap access in a getter. That would be more churn than the naming problem calls for.

Because the field is @JvmField and accessed by name from the Java callback, the rename must happen in both places together. I also update the callback's comment so it says "tour info view model" instead of "download view model". I should search the project for any other reference to downloadViewModel on this fragment, such as tests or other callbacks; that still needs a look. No logic changes. A test would only need to confirm that LoadAction still reaches the model and that ResetAction follows dataLoaded in both branches.